The status quo "items in circulation" data object cannot carry three per-item figures that the status quo calculations need: the cost of goods for circulating inventory, the maximum inventory, and the quantity rented per piece. Because of this, callers cannot pass or display these values alongside the other circulation data. They should travel with each item like the existing fields do.

DTOSQItemsInCirculation is a plain serializable holder. Its private fields are sorted alphabetically: beyondLifeTimeCirc, costCenterID, emblemTemplate, finishingMethodID, productID, qtyRentEmblem, sizeDefID and statusQuoHeader. Each field has a simple getter and setter. The three needed values are fractional amounts (a cost, an inventory maximum and a per-piece rental ratio), not counts or IDs. So I store them as double and not as long like the neighbouring quantity fields. I slot each one into the alphabetical order and give it a plain accessor pair, matching the existing style. The serialVersionUID stays at 1L. It is an explicit value, so the new fields don't change it, although older serialized instances will read the new fields back as 0.0.

Other code has to change too. Whatever builds these DTOs, probably a query or mapping in the status quo service, needs to fill the new fields, and consumers need to read them. I still have to check those call sites. A test should round-trip each new value, including fractional ones, through its setter and getter. It should also confirm that the DTO still serializes and deserializes with the values intact.